The album item view does not compile: its two Glide image loads pass disk cache strategies under the names DiskCacheStrategy.d and DiskCacheStrategy.a, which Glide does not define. Both loads should use the real Glide strategies so the module builds and album images cache sensibly.

The AlbumItemView loads images with GlideApp in two places. One loads imageInfo.url with a rounded-corner transform and the default_graph placeholder. The other loads the gallery's original pic_info url as a background bitmap. Each asks for a disk cache strategy by a one-letter name, d or a. Glide's DiskCacheStrategy has no members by those names, so the file cannot build. It is unclear what each letter meant, so I have to pick strategies from how each load is used.

The first load is transformed with RoundedCornersTransformation. RESOURCE caches the decoded, transformed bitmap, so it can be reused without redoing the corner work. The background load has no transform, and ALL keeps both source and resource for it. I could use a single strategy for both, but that would drop the transformed-cache benefit on the first load.

Other files in the module also fix property-versus-getter access, such as CardListRepository.instance and Result.isSuccess, so those need to build too. A compile plus a visual check of album items covers this. The GIF path in onResourceReady stays as it is.